The settings screens are hard to read and maintain. Every dropdown "expanded" toggle and every checkbox toggle is built from a class called T1_2, and every outlined text field (tag, contact, preset RH, preset temperature, channel ranges) is drawn through calls to a.a_2.i or a.a_2.h. None of these names says what it does. I want these call sites to read as what they are: a boolean flip and a text field. The same cleanup should reach every screen that uses these pieces, and what users see and how the screens behave must not change.

Each dropdown and checkbox in ScreenFields follows the same remember pattern. It asks composer.f whether the backing state object changed and reads the cached slot with composer.L. If the state changed or the slot holds the empty marker, it builds a new T1_2(state, n) and stores it with composer.g0. The result is cast to C1.c_2 and handed to B.o0_2.a for dropdowns or B.B_2.a for checkboxes. The integer argument is a case tag. In this file it runs from 19 to 29, and other screens use 3 to 5 and 14 to 17. Judging by the variable names, every use inverts an expanded or show flag, but T1_2 says none of that.

The text fields have two entry points. a.a_2.i takes a state object, a handler cast to C1.c_2, keyboard options and actions, two nullable slots, a composable built with M.b_2.b around ProgressCounterText, then the composer and the flags 100663728 and 192. a.a_2.h takes a static text source and a static change handler, three nulls, the composer and the flags 3504 and 448. A reader has to know that both draw the same kind of field.

I plan to give the toggle class a descriptive name and keep its constructor exactly as it is: the same state argument and the same integer tag. The tags decide which branch runs, so I must not renumber them. For the text fields I will route both shapes through one helper in app.dropdown, named for the exposed-dropdown and text-field area it belongs to. It will be overloaded so each existing argument list passes through in the same order with the same composer flags. I could rename a.a_2 in place, but other screens in app.dropdown2 (SensorScreens, SensorConfigScreens) and ConfigScreen share these helpers. A single named entry point, imported where needed, keeps every call site uniform and leaves the composition flags alone.

The overloads are the risky part. Both call shapes pass twelve arguments, and the h-style call passes null in the ninth position, where the i-style call passes a composable lambda. Overload resolution therefore has to depend on the third and fourth argument types: a state object with a cast C1.c_2 handler, or a static text source with a typed handler. I need to check that no call becomes ambiguous or silently binds to the wrong overload, especially the tag call in SensorScreens, which passes tagFieldColors instead of null. Its trailing flag there is 128, not 192, and that value must pass through unchanged.

Beyond this file, every T1_2 construction in the other screens needs the same rename. The app.dropdown import has to be added in each package file that calls the helper. I also need to check whether anything else still refers to T1_2 or to a.a_2.i and a.a_2.h before retiring those names. Only the constructor name changes, so the composer.f, composer.L and g0 caching around each toggle stays the same. A toggle is still rebuilt only when its own state changes or its slot holds the empty marker.

A test should confirm that each toggle flips only its own flag. Opening one digit menu must leave the other menus and the RH, Tamb, dew point and temperature-difference checkboxes untouched. A second test should confirm that the tag, contact, preset and channel range fields still render with the same label and counter content, and still run their keyboard-action validators (NumericFieldValidator, RangeClampAction) on submit. Together these show that the renaming changed nothing users can see.